The generated serializer classes in StopPointDeparturesResponse declare `typeParametersSerializers()` as returning nothing. That does not match the serialization plugin's contract, which expects an array of serializers. These classes need to satisfy that interface so they compile and behave consistently with the other response models.

In StopPointDeparturesResponse, two nested serializer classes override `typeParametersSerializers()` with a void, empty body. The kotlinx.serialization generated-serializer interface probably declares this method as returning `KSerializer<?>[]`, the serializers for the class's type parameters. With a void signature the override cannot match, so the class either fails to compile or doesn't really implement the method. The sibling models I'm touching have the same defect under unclear names such as `b()` or `initialize()`. I'm fixing them all to one shape.

None of these models is generic, so the correct answer is no type-parameter serializers. I return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a fresh empty array on each call, which matches what the plugin itself normally emits. A test should check that each serializer's `typeParametersSerializers()` returns an empty array, not null. It should also confirm that a StopPointDeparturesResponse still round-trips through JSON.